The database test class repeats the same live-query listener code in two tests. One test declares a local generic helper that records each query's results when it is told of a change. The rollback test writes its own anonymous listener inline, collecting counts with executeAsOne into a list of Long. I want one shared way for tests to watch a query and record what it returns on each notification, so every test observes queries the same way. Adding new observation tests should not mean copying listener boilerplate. What each test asserts should stay the same.

Right now the live-query test declares a local generic function, watch, that adds a Query.Listener whose queryResultsChanged appends query.executeAsList() to a shared seen list. It applies it to four queries: the metrics count, a transaction by id, all void queue entries and the configuration. The rollback test hand-writes a second anonymous listener on the metrics count and appends count.executeAsOne() to a mutableListOf<Long>. The two do the same job in different shapes, and the local function can't be reused outside the test that declares it.

I'll lift the logic into a private extension at class level, generic over T : Any on Query<T>, taking the destination list as MutableList<Any> and recording executeAsList() from its listener. An extension reads more naturally at the call site than a helper taking the query as an argument, and keeping it private to the test class avoids touching shared test code. Because the helper records whole result lists, the rollback test changes in two ways. Its seen list becomes mutableListOf<Any>, and the final check compares against emptyList<Any>(). The meaning holds. The seen check only asserts that no notification fired when the transaction threw and rolled back, so an empty list is the expected result whether entries would be Longs or lists. The separate assertions that count.executeAsOne() is 1L and that the transactions count is 1L still guard the data itself.

I also need to confirm that receiver-scoped executeAsList inside the anonymous object resolves to the query being listened to. It does, because the object has no executeAsList of its own. The live-query test's expectations about what lands in seen after each write should read the same as before, since it already recorded lists.